The add-store video fragment no longer builds against the current shared UI components and the updated AndroidX lifecycle library. The common title bar now takes a title and a back-click handler under different parameter names, and `ViewModelStoreOwner` now exposes its store as a property rather than a getter. Please bring the fragment in line with both so the module compiles again. Also widen the visibility of its view model and its save/add-video helpers to module level, so other code in the module can reach them.

Right now the fragment calls `CommonTitle(da = "", backClick = { backTips() })`. The title composable now names those parameters `title` and `onBackClick`, so the call fails to resolve. The back action itself should still call `backTips()`, and the empty title stays empty. The scoped `ViewModelStoreOwner` built inside the composable overrides `getViewModelStore()`, but the newer lifecycle API declares `viewModelStore` as an abstract property, so that override no longer matches anything.

For the owner, I switch to `override val viewModelStore`. Inside the anonymous object that name shadows the outer remembered `viewModelStore`, so assigning the outer value by the same name would refer to the property itself. I initialise it with a fresh `ViewModelStore()` instead. Since the owner is itself remembered, it still holds one store across recompositions. The cost is that the outer remembered store is no longer the one the owner hands out. I need to check whether anything else uses it or clears it on dispose. If something does, that logic should target the owner's store, or I should rename the outer variable and keep a single store.

Separately, `actVM`, `saveVideoPartChanged`, `addVideoFromHeadquarters` and `addVideoFromPhone` go from private to internal. Other files in the module probably need to call them, for example composables moved out of this class, so I should confirm those callers compile. A test should check that the back arrow in the title still triggers the exit-confirmation path. It should also check that view models obtained through the scoped owner survive recomposition and are not recreated.